The crop-image screen, when it crops a Facebook photo fetched by URL, still calls the image-fetch coordinator through its old wrapping entry point. The coordinator now tracks which callbacks are registered, and the screen needs to use its current API so it builds and behaves like other image consumers.

In URL mode, when cropFbPhoto is set, CropImageFragment builds a FutureCallback<Drawable> from CropImageFragment$2 and passes it through fetchCoordinator.wrapCallback before adding it to the image fetch. The coordinator class (FetchImageCoordinator) now exposes registerCallback and unregisterCallback. registerCallback records the callback in a synchronized WeakHashMap and returns a wrapper. That wrapper forwards onSuccess or onFailure only if it can still remove the callback from the map, so each callback fires at most once and never after it has been unregistered. The fragment should call registerCallback instead; it is a straight rename at this call site, and the returned wrapper is still the object attached to the future.

The edge case is the weak map. Nothing else may hold the inner CropImageFragment$2. If it is garbage-collected before the fetch finishes, the wrapper's remove misses and the result is dropped. The wrapper probably keeps it alive through its captured reference, but that needs a check. I should also look at whether the fragment ought to call unregisterCallback on teardown, so a late fetch does not touch destroyed views. A test should show that a registered callback gets exactly one result and that an unregistered one gets none.